Parents can see fees and store orders in the app but cannot pay them through the Atom payment gateway. The app needs to reach the school API's payment gateway endpoints to get the gateway's configuration note and setup, and to submit the gateway's answer for verification.

DataTasksComponent holds a context and builds a lazily created Retrofit instance on Constants.BASE_URL with the shared OkHttpClient and a Gson converter. At the moment nothing here exposes the payment gateway endpoints, so screens have no way to ask for the Atom setup or to verify a payment. I am adding a lazily built paymentGatewayTask, typed as the IPaymentGatewayTask interface and constructed from the component's context and retrofit. Because it is lazy, the Retrofit service is created only on first use, like the retrofit property. Typing it as the interface lets callers depend on the contract, and a fake can stand in for it in tests.

The task converts failures into readable text: the server's "message" field, a fallback string when that cannot be parsed, or a network message when the call fails. Tests should check each of these three paths. They should also check that the user-id header and the query parameters reach the service. Callers in the activities still need to be wired up.